Several names in the poster design screen make the code hard to follow. The drawable built from the bw_2 resource is called bw3, the rotated copy of a sticker is named after the method that produced it, the three text-alignment flags are b_1, b_2 and b_3, and the color-change callback takes i, i1 and i2, so the color argument is hard to pick out. Rename these to say what they hold. Nothing should change on screen: the same stickers, positions, alignment icons and text colors must result. The aim is only that the next person can read and change this code safely.

The board-building code makes drawables with zoomImage, sizing them as fractions of stickerView_width and stickerView_height, and then places them with stickerView.addSticker. One local is called bw3_drawable but is made from R.drawable.bw_2. Anyone changing that layout would probably go looking for a bw_3 resource that this code never loads. Further down, the result of setImageDegree(drawable_jb, 180) is kept in drawable_setImageDegree. That name says which call made it but not what it is, which is drawable_jb turned by 180 degrees.

changeTextAlign takes three booleans named b_1, b_2 and b_3. Its body shows what each one does. The first picks between the wenzi_duiqi_zuo icons on ivTextAlignLeft, the second between the zhong icons on ivTextAlignCenter, and the third between the you icons on ivTextAlignRight. So isLeft, isCenter and isRight describe them exactly. In onColorChangeListener, only the third argument is used, and it is passed straight to TextSticker.setTextColor. That makes it the color. I name the first two colorBarPosition and alphaBarPosition, following what ColorSeekBar's callback probably reports in those places. Their order in the interface is still worth a check before I settle on those names.

Renaming is the right fix here. Adding a comment at each call site would leave the misleading names in place, and wrapping the booleans in an enum or constants would change the method's signature for every caller. Java binds parameters by position, and an override's parameter names don't have to match the interface's, so renaming them changes nothing for callers or for the ColorSeekBar.OnColorChangeListener contract. The local renames stay inside their own methods. Each new name has to replace every use in its scope: bw3_drawable where it is passed to addSticker, drawable_setImageDegree in its addSticker call, each flag in its if, and i2 in setTextColor. I also need to make sure the new names don't clash with any other local already in those methods.

I keep the scope to names whose meaning is clear from the code itself, and I leave all values alone. The zoomImage fractions, the negative x offset that pushes the rotated sticker past the left edge, the 180-degree rotation and the isTouchCsColorSlider guard all stay exactly as they are. Nothing in these methods needs a new check, because no control flow changes.

The same cleanup applies next to this screen. SaveImageAdapter's onSelectorImageListener has a selectorImagePostion(String string) method, and I rename that parameter to path. SuCaiTitleAdapter keeps its parallel arrays in fields called ints and strings. I rename them to icons and titles in the fields, the constructor, onBindViewHolder and getItemCount, and in its class and getItemCount comments. Those comments note that the row count comes from the first array alone, so the second must be at least as long. The rename leaves that requirement in place, and the comment should say so under the new names. Classes implementing onSelectorImageListener keep working without edits, because the parameter name is not part of the signature.

The build compiling is the main check. Beyond that, a test should pin down that the behavior did not move. Calling onColorChangeListener while a TextSticker is selected and the slider is being touched should give that sticker the third argument as its color. Calling changeTextAlign with each single flag set should light up only the matching icon. The poster layouts should still place the same drawables at the same offsets. A SuCaiTitleAdapter test should confirm that getItemCount still equals the length of the icon array.